The view-measuring helper in LatestListView uses raw numbers for layout sizes and measure modes (-1, -2, 1073741824, 0), and a comment has to explain what one of them means. Readers can't tell what the measurement does at a glance. The code should state its intent directly while measuring exactly as it does now.

measureView gives a view match-parent width and wrap-content height when it has no layout params. It does this by passing -1 and -2 to ViewGroup.LayoutParams. The width spec comes from ViewGroup.getChildMeasureSpec with a zero parent size. A positive height is measured with mode 1073741824. Otherwise the view gets a zero size with mode 0. These literals are the values of LayoutParams.MATCH_PARENT, WRAP_CONTENT, MeasureSpec.EXACTLY and MeasureSpec.UNSPECIFIED. I'll use those named constants, which produce identical specs and so change no behaviour.

Once EXACTLY is named, the comment no longer needs to decode the number, so I'll shorten it. I'll keep the note that wrap or match height falls back to unspecified to get the natural height. The unspecified width parent spec is already explained and stays as it is. The getChildMeasureSpec call takes integer arguments, so leaving it untouched is fine. A test would confirm that a header with no params, and one with a fixed height, measure to the same sizes as before.